The field on the config record named as an app start count actually holds the time the config was last fetched. One code path writes a millisecond timestamp into it, and the other resets it to 0. The misleading name invites misuse as a counter. The record and its callers should name it as the config fetch timestamp.

In EventProcessor the field is written in two places. When a request carries an app instance id and the stored record has no Firebase instance id, the value is reset to 0, the record is saved, and the cache's pending records are dropped. Elsewhere it is set to System.currentTimeMillis() and saved. Neither path counts anything. It is a fetch timestamp, and 0 means "never fetched, refetch". The name appStartCount, and a comment speaking of resetting a "start count", hide that.

I'm renaming it to configFetchedTime in ConfigRecord, including the setter parameter. The setter body keeps its thread assertion and changedFlag update. I'm updating both call sites and the comment to match. Behaviour stays the same: 0 and the current time are still what gets written. Any readers or database column mappings elsewhere probably still use the old name, so I need to search for them. A test should pin down that the instance-id case stores 0 and the fetch path stores the current time.